The effect classes have accumulated naming and readability problems. A local `Context` uses a member-style `m` prefix. There are misspellings such as "FISRT" and "Potrait". A raw SDK number stands in for a named version, and some casts and temporaries add nothing. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In `BookEffect.initEffectParams`, the app context from `Common.getInstance().getAppContext()` is stored in a local named `mContext`. The `m` prefix usually marks a field, so a reader might think this is class state when it is really a throwaway local. It is used only for the null check and for `getResources()` when decoding the shadow drawable. Renaming it to `context` is purely local. The null-guard, the "decode once when `shadow1` and `shader` are null" logic, and the `mPaintShadow1` shader assignment all stay the same. `BookEffect2` has the identical pattern, so I'm renaming there too to keep the two consistent.

Alongside this, the same cleanup touches the other effect classes. `AbstractEffect` gets the misspelled `FISRT_OFFSET` and `initPotraitParams` fixed, and `Build.VERSION_CODES.ECLAIR_MR1` replaces the literal 7. `RotateEffect` and `TearUpEffect` drop a redundant cast, and `TearUpEffect` drops two pointless temporaries. `FISRT_OFFSET` is public, so every reader of it needs updating, and I still have to search the project for them. No behaviour should change, so existing tests and a compile are the check. A simple test could confirm that the shadow bitmap is still decoded only once.